The chart views and the large-image viewer pass around an integer named `pre` that actually holds the milliseconds between samples. That name hides what the value means, and it is easy to misuse. Rename it everywhere so its meaning is clear, with no change in behavior.

In the large-image activity, `pre` is read from the intent extra "pre" with a default of 500 and passed to `setDatas` on whichever view is shown. Inside `HealthSeeView`, `FetalHeartPlaydemoView` and their subclasses, the same value chooses 360 or 720 points per screen and converts scroll pixels to milliseconds and back in `setPostion` and `setTime`. So it is a sampling interval, and the name `pre` says nothing about that. I'll rename the local variable, the fields, the `setDatas` parameters, and the comments that mention `pre` to `sampleInterval`, all together, so the overrides in `MonitorSeeView` and `PlaydemoView` keep the same parameter names as their base classes.

I'll keep the intent extra key "pre" as it is. Renaming it would change the activity's contract with whatever code starts it, and callers probably still send "pre". Everything should behave exactly as before. A check that a 500 interval still gives 360 points per screen and that setTime reverses setPostion would confirm this.